Payment token storage is split across two provider classes. Callers fetch the content URI and content values from PaymentTokenContract, but they read columns from PaymentTokenColumns. The token refresh path should use one class for the token table, as other tables are moving toward, so there is a single place to look.

Today PaymentTokenRefreshTask gets the payment token URI from PaymentTokenContract.getContentUri when it starts the vault token request through LevelUpWorkerFragment. Other callers do the same, such as the loaders, the refresh callback that deletes and inserts the token row, and the code display fragment. The fragment already imports PaymentTokenColumns for the DATA column as well, so it imports two classes for one table. The provider tests suggest the other tables are moving the same way: most names in the table list become their *Columns form. Payment tokens should follow.

The lookups move to PaymentTokenColumns, which should offer getContentUri and toContentValues. The URI itself should stay the same, so the worker fragment and the batch authority keep reaching the same provider. I am not keeping PaymentTokenContract as a forwarding alias. That would leave two names for one table, which is the problem I am trying to remove. It makes sense to drop it only once every reference in the project is gone, and that still needs a check. The provider test that builds each table's URI should pin down that the payment token URI still resolves and answers both its table URI and its item URI.